On the consult useful-expressions screen, a failed load leaves the list's loading indicator spinning and the status view stuck, and deleting the last expression leaves a blank list instead of the empty state. The screen should always end in a clear state, either empty or normal.

Right now `onError` only calls `showError(error)`. Whatever loading state `listView` or `loadStatusView` was in stays there, so after a failed fetch or refresh the user sees a perpetual loading indicator or a stale status. I want the error path to call `listView.stopLoading()` and then pick the status from the data on hand. If `expressions` is empty (checked with `ListUtils.isEmpty`, which probably also guards null), show `EMPTY`. Otherwise show `NORMAL`, so previously loaded items stay visible instead of being replaced by an error state. The toast or dialog from `showError` stays.

The delete path loops over `expressions`, removes the match, breaks, and then notifies the adapter. It never revisits the status, so removing the final item leaves a blank list. After the loop I'll check for size zero and switch to `EMPTY` before `notifyDataSetChanged`. Tests should cover an error with no data, an error with existing data, and deleting the sole remaining expression.